The export view model builds its progress, action and export-status flows through helper types and fields whose names and shapes are unclear. It also no longer lines up with the sticker database holder and the recent-media tracker as they now stand, so the class is hard to read and hard to keep compiling. It should be written against the standard kotlinx.coroutines and lifecycle flow APIs, with behaviour kept the same: an eager timestamp start, IO-dispatched mapping, empty-list initial states that are shared while subscribed, latest-wins sticker loading, and status taken from the tracker's LiveData.

Right now ExportViewModel builds two conflated channels with `u_2.a(-1, null, 6)` and wraps each in `new e_2(channel, false)` to read it as a flow. It picks its sharing policies from `p_2.g` and `p_2.h` and types its scopes and dispatcher as `CloseableScope` and `IoDispatcher`. It feeds each action value to `RandomStickerLoadCoroutine` through a hand-built `n_2` with capacity -2 and SUSPEND overflow. It turns the tracker's `recentMedia` LiveData into a flow through a `p_2` collector wrapped in `d_2`. None of these names say what they are, and a few of the calls (`stickerDao()`, `RecentMediaTracker.directory`, `refresh()`) no longer match the holder and tracker. The sticker view models are already moving to `FlowKt.combine` and `SharingStarted.Companion.getEagerly()`, so this class should follow the same approach.

I will map each piece to the public call it stands for, not write new wrappers. The call `u_2.a(-1, null, 6)` leaves the overflow and undelivered-element arguments at their defaults, so it becomes `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`, a conflated channel. A non-consuming channel flow is what `FlowKt.receiveAsFlow` gives. The eager policy becomes `SharingStarted.Companion.getEagerly()`. For the while-subscribed policy I will write `WhileSubscribed(5000, Long.MAX_VALUE)` out in full. I still need to confirm that the old `p_2.h` used a 5000 ms stop timeout. If it did not, the list states would keep running for a different time after the UI stops collecting.

For the action path, the `n_2` construction is a transform-latest over `latestAction`. `FlowKt.transformLatest` keeps the latest-wins cancellation, where a new timestamp cancels a load still in progress. A small lambda adapts it to the loader by casting the collector to `FlowCollector` and the value to `Long`. The loader no longer needs a continuation passed to its constructor, so `RandomStickerLoadCoroutine` has to take just the view model and expose an `invoke(collector, value, continuation)` that matches. That class needs a look to be sure it fits. The unused `concurrency` local can go. For export status, `FlowLiveDataConversions.asFlow(recentMedia)` replaces the collector and channel-flow pair. `l_2.c(..., -1)` still applies the conflated buffer on top.

The surrounding wiring keeps its current shape. `l_2.h` is still the `stateIn` step, with `System.currentTimeMillis()` as the first value of both latest-value states and `kotlin.collections.v_2.INSTANCE` as the first value of both list states. The mapping still goes through `l_2.g` on `kotlinx.coroutines.o0_2.b`, which I will now type as a plain `CoroutineDispatcher`, with the scopes typed as `CoroutineScope`. The database comes from `DownloadDatabaseHolder.getInstance(...).getStickerDao()`, as `StickerDetailFragment2` already does. On the tracker, the field assignment and the sync call become `pictureSaveDir` and `syncMedia()`, in the same order, so the sync still reads the new directory.

There are a few edge cases. With a conflated channel, a burst of sends keeps only the newest value. That matches how the code behaves today, because the arguments are unchanged. `transformLatest` has its own internal buffering, so I should check that it keeps the suspend-on-full behaviour the old `n_2` had. `asFlow` on LiveData collects on the main thread, and `l_2.c` must still be applied to its result, not replaced. The casts in the transform lambda will fail at runtime if `latestAction` ever carries something other than a `Long`. It does not today, because only timestamps are sent.

A test should check four things. The progress and action states start as empty lists. Sending a value into `progressEvents` produces a new list from the mapper. Sending two action values quickly leaves only the second load's result, because the first is cancelled. `exportStatus` emits again when `recentMedia` changes after the tracker has been pointed at the export video directory and synced.